Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types, as in RePlayActivity's bindViews. These casts are redundant noise that lint flags, and they clutter view-binding code. The lookups should read cleanly, with no change in behavior.

In RePlayActivity.bindViews I assign playerUi, throwScreenContainer, openDoorView and interactionLayout through findViewById, each wrapped in a cast to CommonVideoPlayerUi, ThrowScreenContainer, OpenDoorView or FrameLayout. Those casts are probably left over from before findViewById became generic. With the current API, the return type is inferred from the assignment target, so the casts add nothing. The runtime check stays the same: if the layout's view has the wrong type, it still fails with a ClassCastException at assignment. Only the explicit syntax goes away.

I only drop casts where the result goes straight into a typed field or local. A call like topView.getRightView() is not generic, so the cast to LiveTopRightView in LiveActivity has to stay. I apply the same cleanup to LiveActivity, the dialogs, LiveTopView and TestActivity so the style matches across the app. No test is needed beyond a build, plus launching the replay screen to confirm the views bind.